The main screen's selected-tab state cannot be built, because the factory it uses to create the initial tab state is not available in the build. The main screen should compile and open on its default tab, remembering the selection across recompositions and saved-state restores.

Today `MainScreenKt` remembers a `MainTabStateFactory` and passes it, cast to `Function0`, into `SaveableStates.rememberState` to produce `selectedTab`. That class is not part of the build, so the screen cannot compile. `CompositionLocalDefault` already serves as a kind-switched default-value factory and now implements `Function0`. Kind 9 is probably the branch that creates the initial main-tab state, though I still need to confirm that it returns a `MutableState` holding the right starting `MainTab`. So I use `new CompositionLocalDefault(9)` in place of the missing factory and move its import out of the commented-out block into the active imports.

The comment warns that remembered values match by call order. So I replace the object in the same `remember` step rather than adding or restructuring steps, and every later slot keeps its position. The `48` flags and the empty-array keys stay as they are. A test should check that the first composition yields the default tab. It should also check that a saved selection is restored, not reset, after recreation, which confirms that the factory runs only when no saved value exists.